The contact-and-account routing test checks that Contact us' "travel agent finder" button opens the agent finder page. It does not check which address that page loads, so a wrong or missing URL would still pass. The test should pin down the loaded page.

Right now the test posts SharedEvents.OpenWebViewFrmContactUs("travel-agent-finder") and uses opens(...) to confirm that navigation lands on R.id.agentFinderFragment with an AgentFinderFragment. That proves the route, but not what the fragment does with the path it receives. If the fragment builds the URL wrongly, for example from the wrong base or by dropping the slash, the test still passes. So after the same opens call I want to assert the URL the web view actually loaded.

I will take the page currently shown with shownPage(main), cast it to AgentFinderFragment, and read its viewBinding's mainWebView. Robolectric's shadowOf(...).lastLoadedUrl gives the last URL, and I expect it to equal CommonConstants.HOLIDAY_BASE_URL plus "/travel-agent-finder". Using the constant keeps the check independent of the configured host. The file probably needs imports for CommonConstants and shownPage, and shadowOf is probably already imported. The non-null assertion on viewBinding depends on the view having been created by the time opens returns.